The InfoLink accessors are misnamed. The one typed DepartureMonitorResult is called "DepartureMonitorRequest", and the one typed PartialRoute is called "ConnectionRequest". The names should match the types they handle, so callers aren't misled into thinking a request object is involved. The existing callers must keep working.

InfoLink holds two back-references. The first is a DepartureMonitorResult in the field departureMonitorRequest. The second is a PartialRoute in connectionRequest. Their getters and setters still use the old "Request" wording, even though the Javadoc already speaks of a DepartureMonitorResult and a PartialRoute. I am renaming the accessors to getDeparturesMonitorResult/setDeparturesMonitorResult and getPartialRoute/setPartialRoute, so the method names match their types. I could also rename the fields, but InfoLink is Serializable and probably persisted through the DAOs, and the field names may map to stored columns. So I'm leaving the fields alone to keep serialized and persisted forms unchanged.

The callers that need updating are ProcDepartureMonitor, where each InfoLink gets linked back to its dmr before ilDao.create, and ProcItinerary, in the two text/URL parsing branches and the loop before infoLinkDAO.create. Other uses of the old names, including reflective or ORM property lookups, probably exist and still need a search. The change adds no behaviour, so it is checked by compiling. A test should only confirm that setting each reference and reading it back returns the same object.